In the JSON parsing loops of the model classes (NotifyMessage, Message, Subscribe, Recommendation), each parsed object sits in a one-letter local such as m, s or r. These names say little when reading or debugging. Rename them to descriptive names, keeping behaviour exactly the same.

In NotifyMessage, the parsing method walks the "root" JSONArray from the response. For each JSONObject it builds a NotifyMessage held in a local called m. It sets the belong account, messageId, type, content and postTime from the JSON, sets the state flag to 2 and the action flag to 1000, then adds the object to the list. Message, Subscribe and Recommendation follow the same pattern with m, s and r. The terse name is the whole problem. In NotifyMessage it also sits right next to fields like messageId, so message is the clearer choice. The sibling classes get subscribe and recommendation.

This is a pure local rename, so I am leaving the loop structure and the null handling alone. That includes postTime being null when "time" is null, and the loop stopping when root is null. I am not pulling the loops into a shared helper, because each class sets different fields and flags. The only risk is the new name shadowing a field or missing an occurrence. I should check that each class has no field named message, subscribe or recommendation. Existing parsing tests, if any, should pass unchanged. A useful test would feed a sample "root" array and assert each field, the state flag 2 and the action flag 1000.